Theme colour access is inconsistent across the UI. Some composables reach the extended colours through a call on MaterialTheme, others pass MaterialTheme into a helper, and the brand colours are lowercase top-level values that read like ordinary locals. I want one idiomatic way to reach extended colours, written as a property on MaterialTheme, and brand colour constants named in PascalCase as Compose colour constants usually are. Every screen should move over, with no visual change.

In the drawer file, drawerItem tints its icon and colours its title with MaterialTheme.getExtendedColors().black1. drawerCounts colours the count with the top-level themeColor and colours its label with the same black1 call. Other screens use a different form, getExtendedColors(MaterialTheme). So the theme package probably exposes both a function with a receiver and one with a parameter. That is two spellings for one lookup. The brand colours are lowercase, unlike Compose's Color constants. I will rely on the theme package offering an extendedColors property on MaterialTheme and a ThemeColor constant, with ThemeColorDark and ThemeColorTransparent for the other screens. The property is probably read through a composition local. I need to confirm that, because a property read does not accept the call form that the function allowed.

I am going with a property rather than keeping the receiver function, because it reads like MaterialTheme.colorScheme and leaves one spelling to follow. The cost is that every call site has to change at the same time: the drawer, the terms screen, the partners item, the no-data view, the album title, the collage screen, and probably others. Any file left on the old imports will fail to compile, so I will search for getExtendedColors and the lowercase themeColor names, including in comments, and update them all. Colours such as black1, white and red112 keep their values, and only the way they are reached changes. A screenshot or preview test of the drawer in light and dark themes should show the same colours before and after.